In the Robolectric UI tests, opening a series sometimes fails to show its default season. The first season's episodes should appear without any season being clicked, but now and then they never do, and the catalogue test that opens "Sombras del Pasado" and picks a season becomes flaky. The cause looks like state written by Compose effects getting lost. Tests should run those effects on the main thread, the way a device does, so their state updates cannot race composition. The catalogue test should also check that the first season's episodes show up before any season is picked.

The test base builds its rule with a bare createAndroidComposeRule<MainActivity>(). That rule's default effect dispatcher is unconfined, so when a LaunchedEffect or a coroutine from rememberCoroutineScope suspends on DataStore or an OkHttp call, it resumes on whatever thread completed that work. State writes made there, such as setting a series' default season, can then race the main thread's composition and be dropped. On a device, effects always resume on the main thread, so the tests depart from real behaviour in a way that causes intermittent failures (issue 29).

My fix is to give the rule a StandardTestDispatcher, through the overload marked ExperimentalTestApi. A standard dispatcher only queues continuations; nothing runs until its scheduler is advanced. Advancing it by hand in every test helper would be fragile. Instead I register a MessageQueue.IdleHandler on the main looper that calls effects.scheduler.runCurrent() and returns true so it stays registered. Each time the looper has handled what is due, the effects that are due run on the main thread, in step with composition. I am not swapping Dispatchers.Main or adding a custom dispatcher, because the rule already accepts an effect context, so this is the smallest change.

The handler goes in the outer ExternalResource. It is added in before(), ahead of clearing the store, and removed in after(), once the final store { } call has flushed pending edits. The main looper lives for the whole process, so a handler left registered would carry over into later tests. store() works by letting the main looper run while another thread edits, so its comment should now say that the effects run during that time as well. An app edit whose change is waiting in an effect must still be able to finish, or DataStore's lock stays held. runCurrent only runs tasks due at the current virtual time, so delayed effects probably wait until something moves the clock forward. That is worth checking if any screen depends on a delay.

For the test, CatalogueTest should wait for "Sombras del Pasado - T1 E1" right after opening the series and before clicking "Temporada 2". That pins down that the default season's episodes actually appear, which is exactly the write that used to be lost.